Authenticating with SendBird currently requires a push token string. On a device that has no FCM token yet, callers have no honest value to pass. SendBird authentication should work with or without a token, and registration should happen only when a real token exists.

Right now `authSendBird` takes `pushToken` as a non-null String. After a successful authenticate callback with no error, it calls `registerOnNewToken` only when `pushToken.isNotEmpty()`, then calls `onComplete()`. An empty string already means "skip registration". But callers whose device has no token yet are forced to invent that empty string. The use case would rather pass null. I'll make the parameter `String?` and change the guard to `!pushToken.isNullOrEmpty()`. Kotlin smart-casts inside the branch, so `registerOnNewToken` still gets a non-null String. Null and empty both skip registration, and `onComplete()` still runs either way. The failure branch stays the same: it only logs.

Making the parameter nullable is simpler than keeping the empty-string convention. It also matches what callers actually have. The repository interface declaration probably needs the same nullable signature, and callers should be checked. I'll update the comment to say the use case passes no token while the device has none. Tests should cover three cases. With null or empty, authentication completes and `registerOnNewToken` is not called. With a non-empty token, it is called once before `onComplete`.